The "Me" tab and several other screens still talk to the user session through an older set of calls for the login check, the current park's name and id, the account or phone, the display name, the city and province, and the store id. The session is being moved to a single, consistent interface, and these screens need to follow it. The "Me" tab should behave exactly as it does today. Its header reflects login state and it shows the current park name only when there is one and the user is logged in. Every gated entry still sends a logged-out user to login.

Right now the fragment asks `UserSession.getInstance().isLoggedIn()` in many places. In `onResume` it uses the check to hide `loginOrRegisterView` and show `nameView` and `signatureView`. In the `onClick` branches for `personInfoView`, `avatar`, `changeParkView`, `eventView`, `marketOrderView`, `serviceApplyView` and `walletView` it decides between `gotoLogin()` and starting the target activity. The anonymous click listener set up around line 119 makes the same decision. `updateParkName` reads `getParkName()` twice: once to decide whether `parkNameView` is hidden, and once to fill its text.

The need comes from the session interface moving to a different vocabulary. It is probably being consolidated with whatever the rest of the app already uses. The login check becomes `isLoginPass()` and the park name becomes `getCurrentParkName()`. Sibling screens move in step. `getPhone` becomes `getAccount` and `getRealName` becomes `getUserName`. `getParkId` becomes `getCurrentParkId` and `saveAccount` becomes `setAccount`. `setStoreUuid` becomes `setCorpId`. `setParentCity` and `setCurrentCity` become `setProvince` and `setCity`. This fragment only touches the first two, so its part of the work is mechanical: each call moves to the new name, and no branch structure changes.

The code suggests an easier route. I could leave old-named wrappers on the session that delegate to the new methods, and not touch callers at all. I'd rather not. Two names for the same question invite drift: someone later changes what one of them means and half the screens disagree about whether the user is logged in. Moving every caller to the single interface keeps one source of truth. It also makes any remaining old call fail to compile instead of silently working.

The real risk is semantic, not syntactic. I still need to confirm that `isLoginPass()` answers the same question `isLoggedIn()` did. The name hints at "login succeeded" rather than "credentials are stored". If it differs, for example staying false until a background relogin finishes, the header would briefly show the login prompt. A tap on the wallet or orders entry would then bounce to login. That matters because `onResume` calls `control.reloadUserInfo()` just before the check. Likewise `getCurrentParkName()` must return the same park the old getter did, including an empty value when none is chosen. `updateParkName` relies on `TextUtils.isEmpty` to hide the view rather than show a blank label. A null return is fine there too.

Beyond this file, the other call sites for the same renamed methods have to move at the same time. Some of them appear elsewhere in the app, such as the goods-detail presenter's tmpUid handling and the order-form prefill. Any remaining reference to the old names needs a search across the project. The tmpUid logic in particular keys guest behaviour off the login check, so a semantic difference there would affect cart ownership, not just display.

A test should pin down the observable behaviour of this tab. When the session reports logged in, `loginOrRegisterView` is gone and `nameView` and `signatureView` are visible. When logged out, each gated entry calls `gotoLogin()` instead of starting its activity. `parkNameView` is hidden when the park name is empty or the user is logged out, and otherwise shows exactly the session's current park name. The `ActParkSetting` entry, which has no login gate, should still open regardless of state.